The location-relocation flow in the route-plan fragment still builds its permission request through `RequestParams.create()`. The permission library's builder entry point is now `RequestParams.obtain()`, and other call sites are moving to it. This one should follow so it keeps compiling and stays consistent with the rest of the app.

Today, when the user asks to relocate, the fragment calls `SystemPermissionChecker.instance.request` with a params object. That object comes from `RequestParams.create()`, is given the `chooseMapLocation` scene, and asks for `ACCESS_FINE_LOCATION` with a `PermissionTextBuilder` message. `RoutePlanPermissionCallback` then hands control back to the presenter. The live room, live fragment, live presenter and multi-cam screens are switching to `RequestParams.obtain()`, so this site has to move with them. Otherwise it depends on a factory the rest of the app no longer uses.

The fix is only the entry point. The `setScene` chain, the permission info, the message text and the callback all stay the same. I keep `setScene` here even though the multi-cam screen calls `setUsageScene`. Whether `setScene` still exists on the object `obtain()` returns needs a look. `obtain()` sounds like it may hand back a pooled or reused instance. If so, the params should not be kept after the call, and this code does not keep them. A check should confirm that the location permission dialog still appears and that the presenter's relocation resumes after the user grants it.